On a template whose data area floats by column, inserting or deleting a column is handled the wrong way round. A column action inside the floating part is refused with a tip, while one in the fixed part of the area is let through. It should be the opposite: columns may change only inside a column float, and the fixed part should give the usual "固定区域内不允许插入和删除行列。" message.

In TemplateAreaManagerHelper, when an area floats by column (FloatTypeEnum.COL), a column action at index d is meant to be skipped, and so allowed, when it falls inside a float range. The condition for that skip negates the anyMatch over getFloatInfos, which checks whether getFloatRange(...).isColInArea(d) holds. Because of the negation, the helper continues past columns that are outside every float range and sets isNeedTips for columns that are inside one. That inverts the rule. The branch just above for row floats is probably the model to follow. The fix is to drop the stray negation so the check reads as "not a row action and the column is inside some float range → continue". I keep the surrounding structure as it is rather than rewriting the check, because the rest of the loop already produces the right tip once isNeedTips is set.

The test should build a column-float DataAreaSetting over C3:F5 with a col header and a FloatInfo whose col_offset is 1 and colEnd_offset is 2, then call refresh and put it into the sheet manager's area ranges. It should then pin down two cases. INSERTCOL at column 3 passes, since that column should fall inside the float. INSERTCOL at column 5 throws KDBizException with exactly the fixed-area message. I should still check how the offsets map to absolute indices, so that 3 and 5 really land inside and outside the float.